Screens written in Compose cannot read a BackgroundState directly. They need its value as Compose state, starting from a supplied default until one arrives and kept in sync for as long as the screen is shown. After a failed load, a screen also has no way to offer "try again": it would have to rebuild the source itself. The Java panels call this with a lifecycle owner, a context and stability bits, so those calls must keep working.

BackgroundState collects a flow in a scope: setSource cancels any running job, launches a new collection and sends failures to onError. It does not remember the source lambda it was given, so nothing can start that collection again later. It also has no Compose-facing reader. It is probably a LiveData subclass, since it has value and observeForever, but screens would have to wire the observing by hand. The other new helpers I'm adding, collectItems and the emoji panel, already repeat that pattern.

I'll add a composable collectAsState(initial, lifecycleOwner, context). It remembers a mutableStateOf seeded with value ?: initial, keyed on this, and registers an observeForever observer in a DisposableEffect that removes it on dispose. Using observeForever, not observe(owner), means no lifecycle owner is needed. The owner and context parameters exist only so the Java panels' calls line up, and they default to null. STABLE_BITS goes on the companion as 0, so Compose treats the instance as unknown and compares it on each call. For retry I'll store the lambda in setSource, and retry() re-runs setSource with it, which cancels any live job first. If nothing was ever set, retry does nothing.

Edge cases: once the observer fires, a null emission replaces the initial value with null. Tests should pin down the initial fallback, updates on emission, removal of the observer on dispose, retry re-invoking the last source, and retry being a no-op before any source is set.